The unit-conversion helpers in DisplayUtil (dip2px, px2dip, px2sp, sp2px) all name their value parameter `f`. Callers and IDE hints give no clue whether to pass dp, px or sp, which invites mix-ups. Each parameter should have a name that states the unit it expects. Behaviour and signatures must otherwise stay exactly the same.

Each of the four converters takes a Context and a float named `f`. It multiplies or divides that float by either `density` or `scaledDensity` from the display metrics, adds 0.5f, and truncates to int. The name `f` carries no meaning, so at a call site or in a parameter hint nothing tells the reader whether dip2px wants dp or px. I'll rename the parameter after its input unit: dpValue for dip2px, pxValue for px2dip and px2sp, and spValue for sp2px. A generic name like `value` would drop the one thing the reader needs, which is the unit.

This is only a rename. The arithmetic, the return type and the existing comments about rounding and about scaledDensity including the user's font scale all stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to change. The one exception would be reflection or annotation processing that reads parameter names, which I doubt anything here does, but it's worth a quick check. The existing behaviour still deserves tests: dip2px with density 2.75 and 2dp should return 6, and px2sp should use scaledDensity rather than density. Those tests should pass both before and after the rename.